When a video slot's stream fails or its user leaves, the background tick swaps in a new entry from the pool off the main thread, while the UI thread reads the same lists to play streams. Slot refills should happen together with playback restart, without racing the UI.

Today the periodic tick walks `currentEntities`. For each slot whose url is invalid, and only when `liveTakeTwoEntities` is non-empty, it calls `refillEntity(i)` right there on the background thread. It then posts message 6, whose handler calls `startPlay(index)` on the main thread. So both lists change on one thread while the main thread may be reading them. The swap and the play that depends on it can also interleave badly.

I'll have the tick only detect the slot and post message 6. The handler for case 6 does the refill just before `startPlay`. I'd rather move the mutation onto the thread that consumes it than add locking around every list access. In the handler I check `index < currentEntities.size()` and that the slot is still invalid. The list may shrink before the message runs, and a slot may get posted twice across ticks, so it should be refilled only once. The pool-size check still runs on the tick thread, so the pool could be drained by the time the handler runs. I need to check how `refillEntity` behaves on an empty pool. Tests should cover these cases: one refill per invalid slot, valid slots left alone, and an out-of-range index that neither refills nor crashes.